In SyncGroupSettingListType, validate() throws a NullPointerException when the syncGroupSetting list has been set to null through the setter. A null list should count as absent and validate cleanly, the same way the other generated list types in the model handle it.

Right now validate() calls this.syncGroupSetting.iterator() directly. If a caller passed null to the setter, that call dereferences null and throws NullPointerException before any entry gets checked. The comment in validate() even records this as the current behaviour. The class already has hasSyncGroupSetting(), which probably reports whether the list is present. So I iterate the real list when it reports true and an empty ArrayList otherwise. I prefer this to a bare null check because it keeps the single-iterator loop unchanged. It also matches the pattern being applied to the sibling list types such as SyncGroupListType and SettingDataListType.

The loop body stays as it is. An element that is not a SyncGroupSettingType still throws ClassCastException, and the first entry whose validate throws still ends the loop. I update the comment to say a null list is absent and skipped. I still need to check that hasSyncGroupSetting() returns false for null and not only for an empty list. A test should pin three things: a null list passes validation, an empty list passes, and a list containing one invalid entry still fails.